The core pooled actor class is named `Actor2`, which says nothing about its role and is easily confused with `Actor`. Rename it across the codebase to `PooledActor`, which reflects that these actors are pooled. Every import, field, parameter and subclass should use the new name, and behaviour should stay unchanged.

In this layer, `collectAll` and `destroyAll` walk `linkedObjects` and hold each element as an `Actor2`. The list's element type comes from `ChallengeLayer`, which itself extends `Actor2`. `ActorRegistry.actorPool` is also a list of these actors, which is why the pooled name fits. The class is only renamed, not split or wrapped. A deprecated alias subclass would leave two names around and would not line up with the typed lists and overridden signatures such as `canCollideWith` and `update`. So I rename in one sweep and update every reference together.

In this file, only the import and the two local variable types change. The `Vfx.spawnAtPoint` calls and `setHidden(true)` calls are untouched. The other files referencing `Actor2` (state classes, `FrameAnimation`, `ActorRegistry`, `ChallengeLayer`) move together. Some files only import it, and I should check whether those imports are still used. A full compile is the real test. After that, collecting and destroying linked objects in a challenge should behave exactly as before.